The Dagger component for the elearning module wraps its data-layer provider with an unclear `dagger.internal.c` and its `a(...)` method. That does not match Dagger's public runtime API, so it is hard to read and fragile across builds. The scoped data layer should go through Dagger's named scoped-provider helper instead, keeping the same single-instance behaviour.

In `initialize`, `provideDataLayerProvider` is built by passing `ElearningModule_ProvideDataLayerFactory.create(builder.elearningModule)` to `c.a(...)`, which comes from `dagger.internal.c`. The name tells me nothing. The intent is probably to memoise the factory so that `BaseEleActivity_MembersInjector` and the other injectors share one data layer. Dagger's runtime offers this as `ScopedProvider.create`, so I'll import `dagger.internal.ScopedProvider` and call that, and drop the `c` import. The other option is to hand-write a caching provider, but that duplicates Dagger's thread-safe double-checked caching for no gain. Sticking with the runtime's class keeps the component consistent with what Dagger emits.

I still need to check that the Dagger runtime on the classpath actually contains `ScopedProvider`. I also need to check whether other components or sibling files use the same `c.a` pattern and need the same fix. A test should inject two consumers and assert they receive the identical data-layer instance. That confirms the scoping did not regress into a fresh instance per injection.